Screens built on the shared base activity can crash after they are closed. A countdown timer or network request that finishes after the activity is destroyed touches its bound views, which have already been cleared, and fails with a null reference. Closing a screen while work is still pending must not crash the app.

In onCreate, BaseActivity calls ButterKnife.bind(this) and keeps the returned Unbinder. In onDestroy it calls unbinder.unbind(), which sets every bound view field back to null. Subclasses start timers and requests whose callbacks often fire after onDestroy. When such a callback does something like setText on a bound field, the field is already null, so the callback throws.

For an activity, unbinding gains little. The views belong to the activity's window and live exactly as long as the activity. Clearing the fields frees nothing that is not already being released. Unbinding matters for fragments, where the view can be destroyed while the fragment lives on, but that is not the case here. The fix I choose is to stop keeping the Unbinder and drop the unbind call. I will add a comment at the bind call explaining why there is no unbind. The other option is to null-check every callback across all subclasses. That is fragile, and any missed spot still crashes.

Other base classes, such as a fragment base, probably still need a look, and there unbinding should stay. A test should close an activity while a timer is running, let the callback fire, and confirm nothing crashes.